On the invoice detail screen, the consumption fee appears under "Dağıtım Bedeli" and the distribution fee under "Tüketim". The receipt link ("Tahsilat Makbuzu") also shows up based on enforcement proceedings rather than on whether the invoice is paid. Users read wrong amounts and don't see receipts for paid invoices. Each fee should sit under its correct label, and the receipt link should appear for paid invoices only.

The view model puts info.getConsumptionFee() into consumption and info.getDistributionFee() into energyAmount. The layout binding, though, shows energyAmount under "Tüketim" and consumption under "Dağıtım Bedeli", so the two fees come out swapped. I could change the layout bindings instead. The lighter fix is to swap which field each fee goes into and add a comment that records how the binding uses them. showWarning is the same kind of problem. Its name suggests a warning, but the binding uses it to show the receipt link, and right now it is fed from getEnforcementProceedings(). It should follow current != null && current.isPaid(). A null current means no receipt, and an invoice under enforcement that isn't paid no longer shows the link.

In the test, I'll stop asserting on model.consumption and check the rendered label/value pairs instead: "Tüketim" with "521,57 TL", and "Dağıtım Bedeli" next to amountView with "149,02 TL". It should also check that actionTextView is visible on a paid invoice and hidden on the enforcement case.